The infinite scrolling list and the remote list built on it are out of step with the code around them, so the module does not build. The list code reaches the list-status type, which is private to its own file. It reads the status flags with the wrong syntax and passes the wrong argument name to the header in the preview. It shows a loading row while the next page is fetched, but that row is not defined anywhere. The remote list passes argument names the list does not accept. The goal is for both to build with no change to how the list behaves.

InfiniteScrollingList keeps its state in a remembered InfiniteScrollingListStatus. It calls isPullToRefreshing(), isUnloaded(), isUpdating() and isFetchingNextPage() on that status as functions. The status type is declared private enum class in its own file, so this file cannot see it at all. That is the first thing to fix, and internal is the narrowest visibility that lets the list and its status share the module. The flag reads look like properties on the status type. I should check its definition to confirm that before switching every call site to property access. That covers the pull-refresh state, the indicator, the unloaded first-load check, both isUpdating guards in refreshList and fetchNextPageItems, and the spinner check in InfiniteScrollingListContent. Only the syntax changes, so those guards still block overlapping refreshes and page fetches.

InfiniteScrollingListContent appends LoadingSpinner() inside an item block after the real items while the next page is fetched, but nothing defines it. I will declare it as an internal @Composable extension on LazyItemScope. That matches where it is called and keeps it inside the module. Its body forwards to ComposableSingletonsInfiniteScrollingListKt.lambda_1 with the item scope. That name is unclear, so I need to confirm it really draws the spinner row and not some other content. The comment about the spinner not counting toward the list size still holds, because the spinner is added outside the items used for the last-two-items check.

In the preview, previewAddItems builds headers with a text argument, but Header takes heading. I rename only the argument. The remote list is the other caller. It still passes items, refresh and fetchNextPage, and RelayView gets view. I move it to listItems, onRefresh and onFetchNextPage, and to RelayView's data parameter. The lambdas it passes keep their bodies, so remote refresh and paging keep launching on the remembered coroutine scope.

A test should pin down the status transitions. A first layout while unloaded triggers exactly one refresh. A callback that completes synchronously leaves DONE rather than REFRESHING. Repeated layouts of the last two items start only one page fetch. The loading row appears only while a page fetch is pending and goes away once onFetchNextPage completes.